The album detail screen for the music store still depends on the old dialog plumbing and on several classes at package locations that are being retired. It uses the `DialogManager` type, a free-floating `showDialog` helper, and imports for `ListItemAdapter`, `RefreshListBinding` and `DownloadViewModelFactory` from their legacy packages. The other player fragments are moving to the consolidated dialog channel type and a single dialog navigation entry point. This screen should follow the same pattern so the legacy pieces can be deleted. The permission and error dialogs it shows must behave exactly as they do now.

Right now `MusicStoreAlbumDetailFragment` has an injected `DialogManager`. When a dialog is needed, it builds a `CallbackDialogRequest(602, PermissionRequestCallback(this, 4))` or a `DialogRequestImpl(605)`, stores it on `albumDetailViewModel` through `setDialogRequest`, and then calls a top-level `showDialog(dialogManager, request, findNavController())`. Its binding is created with `RefreshListBinding.bind(view)`. Several of its imports point at the old short packages: `adapters`, `databinding` and `itemviewmodels`. The sibling fragments call dialogs through a mix of entry points today: an extension on the manager and a `navigateToDialog` free function, while this fragment uses the `showDialog` free function. So this fragment is one of several call sites standing in the way of a single dialog path.

I'll switch the injected field's type to `DialogEventChannels` and keep the field name `dialogManager`. That keeps the rest of the class untouched. I'll route both dialog calls through `DialogNavigator.showDialog` with the same three arguments, in the same order, matching the Recochoku, PakPhotoViewer and Murket album detail fragments. Keeping the "store request on the view model, then navigate" order matters. The comment in the class says the request is stored before the dialog is shown, and the dialog side probably reads it back from there. I'm not changing request codes 602 and 605 or the callback wiring.

For the binding, I'll use `DataBindingUtil.bind<RefreshListBinding>(view)!!`, which is what the Murket fragment does. The layout is already inflated by the superclass, so this only binds. The `!!` will throw if the view isn't a data-binding layout root. That should hold as long as the fragment's layout stays the refresh list layout, but it's an assumption worth noting. Setting `lifecycleOwner` to `viewLifecycleOwner` stays as it is.

The import moves are `ListItemAdapter` to `app.ui.adapter`, `RefreshListBinding` to `app.databinding`, and `DownloadViewModelFactory` to `app.download`. The `dialognav.showDialog` import probably becomes unused once both calls go through `DialogNavigator`, so I should check it and drop it if so. The Hilt binding for `DialogEventChannels` needs to exist, or injection will fail at build time; that lives elsewhere, and I still need to look at it. For testing, I want to confirm three things. Tapping the action that needs storage permission navigates to dialog 602 with the request already set on the view model. The unavailable path navigates to 605. The list still renders and updates through the binding after a configuration change.